The ledger job tests run LedgerScreen on a bare blank activity that they fill with hand-set content. They never go through the real app shell, its tab bar or Settings' ledger entry. They should drive the real main activity instead, so regressions in how users reach the ledger get caught.

Today each ledger test class builds its rule with createAndroidComposeRule<ComponentActivity>(). The shared openLedger helper attaches L10n, calls setContent with GallanexKitTheme wrapping LedgerScreen, and optionally skips seeding the demo. So nothing exercises the navigation users actually take. In the calendar job test I switch the rule to MainActivity, which also means dropping the ComponentActivity import and importing com.gallanex.kit.MainActivity. The stats, catalog, record and management tests get the same swap. The LedgerRule typealias still takes any ComponentActivity subclass, so the helpers keep compiling.

Because MainActivity sets its own content, openLedger can no longer call setContent. It seeds the demo document into kitApp().ledgerStore and taps the "ledger.title" tab. The demo flag goes away. The one caller that passed demo = false, the management import test, probably opens the sheet from Settings' ledger backup row instead. The calendar test's assertions should behave as before once the ledger is reached through the tab. That is worth confirming on the first run, since the real activity may set up state of its own.